The handball flavor's live sidebar subcategory row does not build. It imports a class named `n` from the RecyclerView package and a `ColorResolver` helper from an `unnamed` package. Neither resolves against the real libraries, and the click listener's second type parameter is typed as that unclear `n`.

The row should compile against the standard AndroidX APIs and keep its current behaviour. Focused or selected rows use the brand primary color, other rows cycle through the palette, and text stays white. The sibling brand flavors need the same fix so all flavors build consistently.

Right now `HandballLiveSubCategoriesViewHolder` declares `onCategoryClickListener` as `OnItemClickListener<Category, n>`, and `n` is imported from `androidx.recyclerview.widget`. It is unclear what `n` is supposed to be. Given the package and the role, it is almost certainly meant to be `RecyclerView.ViewHolder`, so I'll type it that way.

Colors currently come from `ColorResolver.getColor`, which lives in an `unnamed` package. Some sibling holders call `ColorResolver.resolveColor` instead. Both are used the same way: a context and a color resource id go in, a color int comes out. `ContextCompat.getColor` does exactly that, and it is already a standard dependency. I'd rather use it than add a local wrapper that would just recreate the unclear helper. It is used at the two color lookup sites: the primary color for the focused or selected circle, and white for the name and initial text.

The palette branch reads the `handball_category_circle_colors` array by adapter position modulo its size. That branch stays as it is, and its note still holds that an empty array would make the modulo throw.

The same two replacements have to be made in the diwan, globalsports, podcast, promax and promaxkids holders. The base `LiveSubCategoryViewHolder` and whatever adapter constructs these holders probably need to agree on the `RecyclerView.ViewHolder` type parameter, so I still need to check those.

A test should check the background color for focused and unfocused rows at a few positions, and that both text views are white.